Callers of the remote layer still go through the transitional ApiResult2 name for API call results. The result type should be known by its settled name, ApiResult, everywhere, including the device-details worker, so the temporary "2" naming stops spreading and call sites stay consistent.

UpdateDeviceDetailWork calls loginRepository.updateDeviceDetails(runAttemptCount) and matches on ApiResult2.Failure and ApiResult2.Success. On failure it logs and returns Result.failure(). On success it logs r.data and returns Result.success(). The result type is moving to the name ApiResult in com.raltanix.remote. This worker has to follow, or it stops compiling. The fix is only a rename of the import and the two branches, so the behaviour stays exactly the same: failure still returns failure() and not retry(). I'm not adding a typealias for the old name, because that would keep the transitional name alive.

The same rename goes through the view models, the resource handlers and resourceRequestToUiState. A few spots need small adjustments. The Error branch there gets an explicit type argument. The presenter now calls errorMessage as an extension on stringResourceManager. LoginRepository2's return types still need a look, to confirm they already produce ApiResult. A build is enough of a check here, and any existing worker test should still map Failure to failure() and Success to success().